The municipality model in app.model still carries the Italian name `Comune`. Much of the surrounding code already says "municipality", so the same concept goes by two names. The model should get the plain English name, and every screen that uses it should refer to that name: the compilation-help filter, subdivision, shift-implants and tracking-search fragments. Nothing users see should change. Spinner contents, placeholders, filter values and saved-selection restore must behave exactly as before. The point is clearer code, not new behaviour.

In CompilationHelpFilterFragment the commons spinner is built around `Comune`. Both reset paths, `hideCommonsAndCAPs` and the broader reset next to the provinces spinner, install a `ComuneSpinnerAdapter` holding a single `Comune("", "")` placeholder. The filter-saving code checks whether `selectedItem` is a `Comune` and uses its `comune` name. Otherwise it casts the item to String, which throws if it is not one. A second read path casts the selected item straight to `Comune` and skips entries that start with "Seleziona" or are empty. `getCommonIndex` casts every item and matches on `istat`. `initCommonsSpinner` overrides a view method that takes `ArrayList<Comune>`.

The problem is only the naming. The class name is Italian, while the tracking fragment already stores the selected item in a local called `municipality`. I plan a real rename of the type to `Municipality` across the codebase. I could instead add a typealias and keep the old name working, which would touch fewer files. That would leave two names for one concept indefinitely, and removing that split is the reason for the work.

I am keeping the scope tight. The properties `comune` and `istat` keep their names. They are probably bound to JSON field names when the list is parsed, so renaming them risks breaking deserialization. I will confirm how the model is populated. `ComuneSpinnerAdapter` also keeps its name here. Renaming the adapter is a separate, larger step and is not needed for consistency in the model layer. The "Seleziona" checks and the empty-string checks stay exactly as they are.

Behaviour must not move at all. The odd cases stay as they are: `getCommonIndex` still returns 0 both on a miss and on a match at position 0. A non-`Municipality` item in the spinner still throws on the direct casts. The String fallback branch in the filter-saving code is kept. The placeholder's empty name still keeps it out of `filterObject`. The comments that describe these contracts mention the type by name, so I will update them to say `Municipality`. That keeps the comments accurate without changing what they warn about.

Beyond this file, the import in every consumer has to switch to `app.model.Municipality`. That covers SubdivisionFirstPageFragment, ShiftImplantsFirstPageFragment and TrackingSearchPracticeFragment, including the delivery-address spinners in shift implants. The view interfaces that declare `initCommonsSpinner`, along with the presenters that build the lists, need the new parameter type, or the overrides will not compile. The adapter's list type needs the same change, and so does the model file itself. Any keep rules or reflection that name the class also need checking, and serialization setup as well, since a rename there could fail at runtime rather than at compile time.

For tests, a clean compile is the main gate, because every missed reference breaks the build. Beyond that, tests should pin down three things. A reset leaves a single blank entry that the filter does not copy. `getCommonIndex` finds an entry by `istat`. A saved ISTAT code restores the right selection once the commons list arrives. If there is a test that parses the municipality list from a response, it should still fill `comune` and `istat`, which confirms the rename did not disturb deserialization.